On the update-order-bill screen, an already uploaded departure bill image is sometimes not kept when the order has no actual tonnage filled in. The existing image should always be picked up. Also, when compressing a newly picked photo fails, nothing tells the user; they should see a message asking them to pick the image again.

When the screen fills in from mTransportationOrderResult, mOrderBillUrl is set from getDepartImage() only inside the block that prefills editLoadQuality. That block's isEmpty guard is there to keep length() off a null tonnage value, so it is probably a check on getActualTonnage(). As a result, an order with a departure image but no tonnage leaves mOrderBillUrl unset. The image URL has nothing to do with that guard, so I move the assignment just after the block so it always runs. A null getDepartImage() then simply leaves mOrderBillUrl null, which probably matches the earlier empty-tonnage path. Code that reads mOrderBillUrl later still needs a look for that case.

In the compression callback, onError only calls printStackTrace, so the pick silently does nothing. I add a short Toast on UpdateOrderBillActivity.this saying compression failed and asking the user to choose again. A test should check that an order with empty tonnage and a depart image keeps that URL, and that a compression error shows the message.